Several local variables in the speech command service have cryptic names. The message built in sendMessage is called _msg, and the listen-filter string in setSpeechType is called f. That makes the code harder to read. Rename them descriptively without changing behaviour, in line with the naming cleanup going on elsewhere in the project.

In ServiceSpeechCommand, sendMessage obtains a Message into a local called _msg and passes it to replyMessenger.send. If the send throws RemoteException, replyMessenger is set to null. setSpeechType reads "<LISTEN_FILTER>" from the bundle into a one-letter local f and logs it. Nothing is wrong functionally. The names are just unclear, and the leading underscore on _msg mainly avoids clashing with the int parameter msg. I'll use message and filter, which don't collide with anything in those methods.

This is a pure rename inside method bodies. The log text "setSpeechType():m_field = " should stay exactly as it is so log output doesn't change. No signatures change, so callers are unaffected. I won't also rename the int parameter msg, since that would widen the edit for no gain. There is no behaviour to test beyond the code compiling. At most, a check that the logged filter value and the sent message's what/arg1 are the same as before.